The config request handlers still point at the old config holder class, its nested config type, its section-key constant and its follow-up methods. That holder has since been renamed and reshaped, so these handlers no longer build against it. They need to target the current manager so that refreshed configs and the separately loaded section keep being stored and acted on.

Today the first handler receives the refreshed config JSON and locks on the outer ConfigData instance. It copies the separately loaded section, under ConfigData.SECTION_KEY, from the current config into the new data, wraps the result in a new ConfigData.Config and swaps it in. It then calls saveToCache and onConfigUpdated. The outer type is now AppConfigManager, with a sectionKey field, a ConfigSnapshot nested type, and methods named uploadConfig and applyDeepLinkConfig. The companion handler, ConfigData$2, needs the same retargeting, and its follow-up call becomes applyRandomEntry. So this is a rename that follows the outer class, not a change in logic.

I keep the handler's class name and the local variable name configData as they are. Renaming the anonymous classes would touch the code that instantiates them, which I have not checked. The nested synchronized blocks on the same monitor, and the order of swap, persist and notify, stay the same. Whether uploadConfig and applyDeepLinkConfig really match the old saveToCache and onConfigUpdated still needs a look. A test should check that the section survives a refresh and that both follow-up calls fire once.